In the posts list fragment's menu setup, the search action view is fetched twice: once into the mSearchView field and again into a local variable, which is the one the query listener is attached to. This duplication is confusing and makes it unclear which reference matters. The listener should be registered on the single stored search view reference.

Right now, while building the options menu, I call MenuItemCompat.getActionView(searchMenuItem) and store the result in mSearchView. Then I call it again into a local searchView, and only that local gets the OnQueryTextListener. Both calls almost certainly return the same action view instance, so behavior is probably identical. Still, the second lookup is redundant, and anyone reading the code has to check whether the field and the local could differ, for example once expandActionView runs after them. Using the field keeps one reference and makes the intent plain.

So I drop the local and attach the listener through mSearchView. The restored-search branch that expands the action view when mLastSearch is non-empty stays where it is. Other uses of mSearchView elsewhere in the fragment probably need no changes, but I'll check that none expect a separate instance. A test should confirm that typing or submitting a query still filters the list, including after recreation with a saved search.